When a push message with no app id but a web page arrives and is opened, it currently lands in a separate bare webview screen. That screen is not the app's browser. Such messages should open the app's own browser screen on the message's page, with the app bar, progress bar and pull-to-refresh. If there is no page, the browser keeps showing the home page as before.

Right now BrowerseActivity always loads the configured home URL. That is AppConfig's "homeUrl", with R.string.home_url as the fallback, and it ignores whatever intent started the activity. The push path for messages without an app id appears to put the page URL in the "data1" extra. So if the push intent resolves to BrowerseActivity, the browser has to read that extra, or the message's page is lost and the home page shows instead. I'll read getStringExtra("data1") in onCreate. If it is present I load it. If it is null or empty I keep the home URL. TextUtils.isEmpty covers both cases, so a launcher start with no extra behaves exactly as before.

Other parts need checking. How the push intent is routed to this activity probably lives in the manifest or the push handling, and I still need to look at that. The test helper also has to resolve the started intent to its component before following it. The test should confirm that web.json resolves to BrowerseActivity, and that the web_view's last loaded URL is the message's page.